Several mixins and helpers carry casts that do nothing, such as (AbstractBuildingStructureBuilder) (Object) building, where the field is probably already that type. They clutter the code and hide the real types. These should be cleaned up so the code reads plainly while behaviour stays exactly the same.

In AbstractEntityAIStructureMixin, the check that gates getPosToWorkAt casts building through Object to AbstractBuildingStructureBuilder before calling hasWorkOrder. The same happens when BuilderClearingHelper.onStructureLoaded is handed the building. The mixin's generic bounds probably already type the shadowed building field as AbstractBuildingStructureBuilder, so the double cast is noise. I drop it and pass building directly. The cast on this to AbstractEntityAIStructure stays, because a mixin class is not statically its target type. The null check on building still runs before hasWorkOrder, so behaviour does not change.

The same cleanup applies elsewhere. In EntityAIStructureBuilderMixin the casts are dropped, which leaves its import unused, and so does the Boolean cast on disableStuckTeleport. It also covers the job casts in the crafting mixin, the CompoundTag cast in the tavern helper and the NoPrivateCrafterWorkerModule cast in the seat selector, together with the CompoundTag and NoPrivateCrafterWorkerModule imports. I still need to confirm that each declared type really matches so the code compiles. No new behaviour needs tests, and a clean build with the existing mixin tests is the check.